Merges run through the SVN client adapter mishandle one of their options. The flag that callers pass is meant to mean "force": go ahead even when the merge would delete locally modified files. Today it is not used that way. Force is never requested, and the caller's flag turns off merge tracking instead. A merge can therefore skip writing svn:mergeinfo, so a later merge may apply the same range again. Merges should always record merge info and should force only when the caller asks.

Both merge commands, the revision-range one and the two-URL one, store a boolean named ignoreMergeinfo. They pass it in the ignoreMergeinfo slot of client.merge and hard-code false for force. A comment says force is never requested. The adapter's diff overloads thread the same flag through updateWithResolver under that name. The flag is probably meant as force, so sitting in the mergeinfo slot it does the wrong thing twice. Setting it suppresses mergeinfo recording, and the force behaviour it was meant for never happens. I want to rename the field, the constructor parameters and the adapter parameters to force, pass them in the force position, and pass false for ignoreMergeinfo. The stale comment goes too. I'll keep the flag and only move it to the right slot, since callers already supply it, rather than hard-coding both values.

SwitchWithResolverCommand needs the same treatment on both of its paths. One is the same-URL shortcut that turns two revisions into a single range. The other is the real two-source merge. I still need to check that every caller's boolean really means force. In the test, running the merge twice and checking for no conflict is only an indirect check. It is better to assert that after merging revision 3 from trunk the branch's svn:mergeinfo is exactly "/trunk:3", and then confirm that the next revision still merges cleanly.